The store summary detail screen still points at older, loosely organised pieces. It imports the toolbar binding from a bare package, reads its intent extras through a string-only delegate, implements a generic page event listener, and calls deep link handling through an object wrapper. Other screens have already moved to the consolidated app packages. This screen should move too, so it builds against those packages. The screen must behave the same: the same extras read by key, the same deep link routing, and the same banner hosting.

Today the activity implements PageEventListener alongside BannerHost. It reads akrCode and storeName with stringExtra keyed by EXTRA_AKR_CODE and EXTRA_STORE_NAME, and it takes its toolbar binding from databinding.FragmentToolbarBinding. When collecting viewModel.deepLinkEvents it calls DeepLinkHandler.handleDeepLink, passing the activity as the first argument, then the deep link, navigationController and null. Neighbouring files are already moving to app.* locations, such as app.android.ext.isFound and app.ui.util.removeAllFragments. This file still depends on the old paths.

My plan is to point the binding import at app.databinding and swap stringExtra for the generic extra delegate from app.bundle. Both properties are declared String, so I expect type inference to keep them as strings. I need to check how extra behaves when a key is missing, since the comment says start() supplies both extras. Deep linking becomes the top-level handleDeepLink. Since the activity is no longer passed explicitly, it is probably an extension on the activity or context, and I should confirm which receiver it takes. The comment about a null event or content still applies: deepLink is handed over as-is.

Replacing PageEventListener with StoreSummaryDetailFragment2.Listener is the riskier part. I need to look at the fragment's Listener interface and check that every callback the activity used to override still matches by name and signature. I also need to check that the fragment casts its host to the new type, or the callbacks will fail quietly. A test should launch the activity through start() with both extras, check that they are read back, and check that a deep link event reaches navigationController the same way it does now.